Looking up views inside our custom dialogs still needs an explicit cast at every call site, as in the custom relationship dialog in RelationshipChooseActivity. The casts are noisy and a wrong one only fails at runtime. Callers should get the view type they ask for without casting.

Right now `dialog.getView(id)` on the dialog from `BaseDialog.Builder` probably returns a plain `View`. So each caller casts, like `(EditText)` for the name field and `(TextView)` for the cancel and save buttons in the custom relationship dialog. I want `getView` to be a generic method, roughly `<V extends View> V getView(int id)`, so the compiler infers the target type from the assignment, the way `findViewById` does on recent SDKs. I prefer this over typed helpers such as `getEditText` or `getTextView`, which would grow with every widget kind.

The cast is still unchecked inside `getView`, so a mismatched id still fails at runtime, just as it does today. Once the signature changes, the explicit casts here become redundant, and other call sites elsewhere probably need the same cleanup. Those still need a look, along with whatever `getView` delegates to. A quick test should show that getting an `EditText` by id returns that same view instance.